On the article posting screen, the topic tags are not shown to choose from, so a post cannot be filed under a topic. Also, a published article reaches the server with an empty plain-text field, so the feed probably shows no text preview for it. Users should be able to pick a topic, and the article's text without pictures should be sent along with it.

Right now, setup on this screen sets the bold title and, if the user is not logged in, starts LoginActivity for a result. Setup does not build mTagAdapter, does not give mFlowLayout a layout manager or adapter, and never calls getTags. The tag area stays empty, and getSelectedTagId probably has nothing to read. I will create a PostThemeAdapter and register the activity as its item click listener, since the activity already implements the adapter's click callback. I will lay the tags out on a four-column GridLayoutManager and then call getTags. I put an early return after starting the login screen, so an anonymous user does not trigger a tag request. I still need to check that onActivityResult sets the tags up after a successful login, or the list will stay empty in that case.

For publish, the fourth argument is an empty string today. I will pass mPostContent.getTextWithOutPic() so the server gets the text without images. The cover still falls back to findFistImgStr. A test should publish an article with a topic picked and some text. It should then check that the tags load into the grid, that tapping one selects it, and that the post carries the chosen tag and the non-empty plain text.